The spec title row in the shop's goods spec list is wired to a binding class and calls that do not match the binding generated for item_goods_spec_title. It still uses a title property and an unclear c() call. The row should use the real binding type and the standard setter and flush calls, so it builds and shows each spec title as soon as it is bound.

Right now SpecTitleViewBinder inflates ItemGoodsSpecTitleBinding, assigns the text through a title property and then calls c(). What c() does is unclear from its name. The binding type actually declared for item_goods_spec_title is GoodsSpecTitleItemBinding: its inflate overloads go through ViewDataBinding.inflateInternal with R.layout.item_goods_spec_title and cast the result to that type. So I switch the import, the inflate call and the SpecTitleViewHolder constructor parameter to GoodsSpecTitleItemBinding. In setText I call setTitle and then executePendingBindings, which is the ViewDataBinding method that applies pending values right away instead of waiting for the next frame. That matters in a RecyclerView, where a recycled holder could otherwise briefly show the old title.

I use the explicit setter rather than setVariable with a numeric id. SelectCourseAdapter does use numeric ids, but bare numbers are hard to check. The setter also matches the neighbouring binders that are moving the same way. The title still has to be set before the flush, so I keep that order and update the doc comment to name executePendingBindings. Inflation still uses attachToRoot false. A test should bind a string and check that the title view shows it right after onBindViewHolder, including when a holder is rebound with a new value.